Several coroutine bodies in this class keep Compose state holders in untyped fields such as `e`, `f` and `g`. They cast them to `y0.x0_2`, a type whose name says nothing about what it is. The same holders are passed on to other helpers and classes that also use that opaque type. Anyone reading the update-profile flow, the stats loader or the animation listener has to guess that these are mutable Compose state cells. Every place that casts to or stores these holders should use Compose's public `MutableState` type, so that the code says what it handles and matches the library type.

In this class, `invokeSuspend`-style branches pull their captured values out of generic fields and cast them. The animation branch reads a spec holder from `f` and a listener holder from `g`. A looping branch passes `f` into `e0.h0_2`. A collector branch hands `g` to `hc.t_2`. The profile update reads `.value` from `f` and `g` as strings. The failure path resets `busy.value` and `g`'s value to false. The final branch stores a `StatsOverviewReply?` into a `stats` holder and clears a flag. Every one of these casts names `y0.x0_2`, and it is unclear what that name refers to. The way the code uses it, reading and assigning `.value`, matches a Compose mutable state.

The need here is about readability and typing, not behaviour. The holders are already mutable state cells, so naming them `androidx.compose.runtime.MutableState` says what they are. It also lines up this class with the rest of the code that creates and consumes them. I am only swapping the cast and declaration type. I am not adding a wrapper or a typealias. An alias would keep an extra name that readers still have to look up. Using the fully qualified name at each site avoids import churn in a file that mixes many short package names.

Some declarations keep their local type as `t2_2`, for example `specState` and `listenerState`, while the right-hand side becomes `MutableState`. That only compiles if `MutableState` is assignable to `t2_2`. `t2_2` is probably the read-only state interface, but that still needs a look. The same goes for the helpers that receive these values. `e0.h0_2` and `hc.t_2` must accept `MutableState` in their parameter types, or the calls will not compile. Other classes that construct or hold these states have to move in step. That includes the sentence player bar, the material list row, the sentence list item lambda and the suspend-lambda classes, so that the constructor parameters and fields agree.

For edge cases, `MutableState` is generic, and these sites do not carry a type argument. Whether that form is accepted where it appears needs checking. Either way the element type is not checked at the cast. The existing `as String` on the profile values and `as StatsOverviewReply?` on the reply therefore stay, and they still do the real narrowing. The failure branch still resets both flags only on failure, and the stats branch still writes `null` when the outcome is a failure. None of that logic changes.

Nothing else in the control flow should move. The resume labels, the `suspended` returns, the `IllegalStateException` on a bad resume and the Toast on failure all keep their current shape. I will keep every non-state cast as it is, such as `n.i0_2`, `r8.r1_2` and `List<*>`, so that only one concept changes at a time.

A test should pin down that behaviour is unchanged. Submitting the profile update should read the two string states and build the request from them. A failure should show the message and set both flags back to false. Loading stats should store the reply and clear the loading flag, and it should store `null` on failure. The animation path should still read the spec when the animation starts and call the latest listener once it ends. Those checks confirm that the retyped holders are the same objects that the composables observe.